Several things in the main screen misbehave. A deep link whose URI starts with the app scheme and also has a path, or that also carries a push "action" extra, is handled two or three times. The bottom native ad is bound to a view that never appears on screen. The join bottom-sheet interstitial can be shown only once per session, and the flag stays set afterward, so later taps try to show an ad that was already used. The app-open popup fetch ignores the no-cache headers it sets. Each intent should be routed once, the ad should render where the user sees it, a fresh interstitial should be ready after each one closes, and the popup should be fetched without cached copies.

Routing in the intent handler runs up to three separate checks. A `moneypig://` URI calls `initAction(intent)`, a non-empty `uri.path` calls it again, and a non-empty `action` extra calls it a third time. A scheme link with a path already routes twice, and a push that also carries a data URI routes once more. I will merge the two URI checks into one `||` condition. I will also keep a local `actionRouted` flag so the `action` extra is routed only when the URI branch did not already handle the intent. The comment says a push action should still be routed when there is no data URI, and this keeps that behaviour. The friend-code handling inside the URI branch stays where it is.

In the bottom native ad setup, the code inflates `R.layout.layout_main_bototm_native_ad` with `LayoutInflater` and a null parent. It then gives that detached `bodyLayout` to `V7.j_2`, while the text colours are set on `binder`'s views. The ad therefore binds to a view tree nothing displays. `binder` is probably the binding for that same layout, since the comment requires the title, body, call-to-action and icon ids to exist there. I will use `binder.root` as `bodyLayout` and drop the `LayoutInflater` import. I still need to confirm that the root of that binding is the view the ad SDK expects and that it is attached.

For the Buzz interstitial, `isBuzzAdLoaded` is set to true only in `onAdLoaded`, and nothing ever sets it back. `initBuzzInterstitial` runs once at setup, and `onAdClosed` only calls super. After the first show, every "buzz" tap still shows the toast and calls `show` on a spent ad. I will clear the flag in `showUserJoinBottomSheet` right before `show`, and call `initBuzzInterstitial()` from `onAdClosed` to load the next ad. I will update the field and function doc comments to match. Clearing the flag before `show` rather than in `onAdClosed` means a second tap while the ad is opening cannot call `show` again. If the reload fails, the flag stays false and the "buzz" type does nothing, which is the behaviour the doc already describes. I need to check that `initBuzzInterstitial` creates a new `BuzzInterstitial` before calling `load`, rather than reloading the closed instance, and that reloading from inside the listener is allowed.

In the popup fetch, `conn` is configured with `Cache-Control` and `Pragma` no-cache headers, but the body comes from `url.readText()`. That opens its own connection and discards those headers. I will read the body from `conn.inputStream.bufferedReader().use { it.readText() }` so the configured request is the one actually sent. `use` closes the stream, and the default charset matches what `readText` used. The Gson parse, which takes the first element and returns null for an empty or null result, stays the same. Any error handling around the fetch also still applies to the configured connection.

I considered keeping the three routing checks and adding early returns. The single combined condition plus a flag is smaller and makes the "route once" rule explicit. For the ad, I could have kept the inflation and attached the view to a container instead, but the binding already holds the views being styled, so using its root avoids a second copy.

Tests should check several cases. A `moneypig://` URI with a path and an `action` extra should route exactly once, and an `action` extra with no URI should still route. After one interstitial is shown, a second tap should not call `show` until another `onAdLoaded` fires, and closing the ad should start a new load. The popup request should carry the no-cache headers, and the body should still parse into the first `AppOpenPopupData`.